TabScrollListener2 still uses generic parameter names like paramEdgeOverScrollAnimation, paramTabPager, paramInt and paramAnimator. They say nothing about what is passed in. The wanted outcome is descriptive parameter names with unchanged behaviour, in line with the readability cleanup going on in nearby classes.

The listener's constructor takes an EdgeOverScrollAnimation, a TabPager and an int and stores them in the animation, pager and targetPage fields. The four Animator callbacks all take an Animator. Only onAnimationEnd does anything: it calls pager.scrollTo with targetPage as the x offset and keeps the pager's current scrollY. Cancel, repeat and start are empty. The problem is only naming. paramInt hides that the value is the target page used as a horizontal scroll offset, and paramEdgeOverScrollAnimation is clumsy.

I'll rename the constructor parameters to edgeAnimation, tabPager and targetPage, and the callbacks' parameter to animator. This matches what is being done in IconDrawable and SwitchButton. Calling the int targetPage shadows the field, but the constructor already assigns through this., so the assignment stays correct. I'm not renaming the fields or the class, since other code probably refers to them. Parameter names are invisible to callers, so no call sites change. The existing comments stay. No new test is needed beyond making sure the build passes and the snap at animation end still behaves the same.